The test for the two-topic games checks the reward and score after a correct answer, but it never checks what happens when the player taps Continue. We want coverage showing that Continue moves on to the next quiz item with fresh choices and hides the info pane. A regression there would otherwise go unnoticed.

Today the test gives a correct answer, then asserts "+2" in txtReward and a score of 2. It then goes straight to MatrixGameForm, so nothing checks that btnContinue advances the game. Per the comment I'm writing, Continue slides the pane out over 300 ms and the next item loads only when the slide ends. An animation starts on its first frame, so one long idle() only starts it and never reaches the end callback. I'll call idle() in a loop, ten times, rather than a single call, so the animation actually finishes.

After that, the test should check four things. currentIndex is 1. The answer differs from the first one. The tags on the children of flowImages are exactly the next item's answer plus choice1, choice2 and choice3 from data[1]. Neither relInfo nor btnContinue is shown. This set comparison ignores order, which fits, since the choices are probably shuffled. No production code needs to change.